The date strip view depends on several helper calls that make it hard to read and maintain. Some have unclear names on the list and its layout manager, and others are small wrappers for the animation-enabled check and the localized day-label pattern. Anyone reading the scroll, expand and visible-position logic cannot easily tell what these calls do. The strip should rely on the standard platform and list behaviour directly. Scrolling, expand/collapse animation, honouring the system animation setting, and day labels should all behave exactly as they do now.

Five calls in the view are hard to follow. The request gate calls recycler.Oooo0oo() to hold back a pending scroll. The animated scroll calls recycler.OooooOo(offset, 0, interpolator, 180, false). visiblePosition() gets its anchor from layoutManager.o0000oo(). The day labels and both animation checks go through theme.getBestDateTimePattern and areAnimationsEnabled(context). From how they are used, the first is probably "has pending adapter updates", the second a smooth scroll with a trailing nested-scrolling flag, and the third "first visible item position". The comment beside the gate says requests wait until the list has a width, and the adapter is probably settled too, so reading the first call as the pending-updates check fits that comment.

I'll use the public RecyclerView and LinearLayoutManager methods with those meanings. I'll build the best-fit pattern from android.text.format.DateFormat with theme.locale, and use ValueAnimator.areAnimatorsEnabled() for the animation checks. I'm not keeping thin wrappers in the theme or a utility, because they only hide standard calls. The public four-argument smoothScrollBy drops the explicit false. I believe it passes no nested scrolling internally, but I still need to confirm that, or nested-scroll parents could start reacting to the strip. areAnimatorsEnabled needs API 26 and getBestDateTimePattern needs API 18, so the module's minSdk needs a look. I also need to check that the old helper read the same animator duration scale, since a helper that also checked power-save mode would behave differently.

Other files probably still call the old helpers, so those callers need reviewing before anything is deleted. Tests should pin four things. A pending position stays queued while adapter updates are outstanding and is applied after layout. With animator duration scale at zero, scrollTo goes straight to scrollBy and reports the position. visiblePosition() returns null for an empty list. Day labels for a non-default locale keep their current format.